The upload progress sink and its request body are written against unclear single-letter names (`k_2`, `g_2`, `A`, `b`, `a`) instead of the real okio/okhttp API. That makes the progress-counting code hard to read and maintain. It should read in plain okio terms with unchanged behaviour.

Today `UploadProgressSink` extends `k_2`, takes an `A` delegate and overrides `b(g_2, long)`. It calls `super.b` first, then fills `totalBytes` from `requestBody.a()` when it is still 0, and adds `byteCount` to `bytesWritten`. From the way `UploadRequestBody` delegates, these map to `ForwardingSink`, `Sink`, `write(Buffer, long)` and `contentLength()`. The companion files are moving to okhttp3/okio/retrofit2 names at the same time, so this class has to move with them: its override must match `ForwardingSink.write` or it no longer overrides anything, and `contentLength()` is the renamed method on `UploadRequestBody`.

I'm keeping the logic exactly as it is and only renaming. The count still happens after the delegate write, so a throwing write is never counted, and the total is still read lazily on the first write that sees 0. The stale comment still says `super.b` and should probably be updated too. A test should check that `bytesWritten` sums the write sizes, that `totalBytes` equals the content length, and that a failing write leaves the count unchanged.